The share dialog code is hard to read and maintain because it calls helpers whose names tell nothing about their job. A single letter names the line-wrapping utility on StringUtil, the warning-logging call on the logger, and the string-joining helper on WidgetUtils. Anyone reading the WeChat share dialog, or the many other dialogs, plugins and helpers that use them, has to look up each one to follow the logic. These calls should read as what they do, and the behaviour should not change.

In this view, the content-text method trims content to a maximum width and line count through StringUtil.e. The QR-code generation path logs QRCodeGenerationException and LandingPageUrlException through LOG.b, passing a message, an argument array, a description and the exception. The widget-data lookup builds its error from WidgetUtils.e(getWidgetNames(), " or "). The logic is fine. The trouble is that the names hide the intent. I am giving these three helpers descriptive names: wrapLines, logWarning and join. Adding aliases instead would leave two names for the same thing and let the opaque ones linger, so I would rather rename outright.

Renaming the helpers means updating every caller in the same change, or the build breaks. That covers LOG.b in the booklet, messaging manager, ServiceUtilities, the plugin, LipcEventHandler and DeviceAuthenticationHelper, and WidgetUtils.e in the email and share views. The logger call takes both a three-argument and a four-argument form, so the new logWarning needs both overloads. Other single-letter names remain, such as appUIModel.f, WidgetUtils.a and widgetData.a. I am leaving those alone to keep the scope tight. Because this is a pure rename, a test should confirm behaviour is unchanged: wrapped output respects maxWidth and maxNumberOfLines, joined widget names use " or ", and the warnings still fire on generation failures.